In the self-scheduling screen, the local value holding service 2's minutes is named just `service2`, while its counterparts are `service1Duration` and `slotDuration`. That reads as if it might be a service object and not a length of time. It should be renamed to match its siblings so the ratio code reads clearly. Behaviour must not change.

In this method, service 2's length comes from subtracting `service1Duration` from `slotDuration` and is stored as `service2`. That value is used three times: it is shown in `service2DurationContainer` with the minutes label, it goes with `service1Duration` into `IntMath.gcd`, and it is divided by the GCD to build the `service_ratio` string. Every other duration here carries a `Duration` suffix, so `service2` stands out and hides what it holds. I'll rename it `service2Duration` and update all three uses in one go, so nothing still points at the old name.

Nothing else changes. The subtraction, the GCD and the float division then truncation to int stay exactly as they are. The comments describing the 60/45/15 example and the 3:1 ratio still apply, so they stay too. No new test is needed. If one exists for the ratio text, it should keep passing, and it should pin down that 45 and 15 minutes give 3:1.